The chat screen's tests do not cover several behaviours the app already claims to have, so any regression in them would go unnoticed. These are: replying to a message, a plain member being refused when trying to pin someone else's message, typing indicators in both directions, an unsent draft that stays with its own channel, and the channel list following channels created, renamed and deleted on the server, with the deletion announced to the user. Add end-to-end tests against the stub server so each of these is checked through the real UI and the real socket traffic.

The test class today starts MainActivity against a stub server, signs Alice in, opens "Общий" and drives the UI through UiDriver. It already has a helper by which Bob writes to the channel and returns the message id, and an await over socket events. It checks formatting and similar cases, but nothing for replies, pin permissions, typing, drafts or channel lifecycle events. I want one test per behaviour, each reading like a user story and labelled with its E-number.

The reply test is simple. Bob posts, Alice taps the message and chooses "Ответить", and the input area should show "Отвечаете: Bob". Alice types and sends. I then await the NewMessage whose text matches and assert that its replyToId equals Bob's id. Checking the socket event, not only the UI, pins down that the target really reaches the server. The rendered quote "↩ Bob: Где ключи?" confirms the display side.

For pinning I need a user who is neither author nor admin, and Alice owns the org. So I need a helper that signs the app in as someone else. It has to create a fresh invite through the existing api client, register the new login with it, and hand the token, user and refresh token to AuthSession.login from the component's authSessionProvider. The invite call probably has to run while the session is still Alice's, since it is an admin endpoint. This is a point where order matters inside signInAs. Carol then tries "Закрепить" on Bob's message, and the screen must show "Закреплять может автор или админ".

Typing goes both ways. Typing into field 0 should emit a TypingIndicator with typing true, which I catch through await. Bob calling sendTyping(true) should show "bob печатает…". The lowercase login in that text is what I expect the screen to render. If it uses the display name instead, the assertion needs adjusting.

The draft test and the channel test both need a second channel, and the channel test also needs its id. Nothing here does REST as Alice beyond the typed api client. Rather than adding typed request classes for channel create, rename and delete, I write a small rest helper. It builds an okhttp request with Alice's bearer token against server.baseUrl(), asserts success and returns the body. createChannel parses the id out of the JSON with org.json. orgId reads the first org from /api/orgs through the api client, which needs an import of OrgsResponse. This keeps the helpers independent of whether the app's API layer has those endpoints at all.

For drafts, I type in "Общий" and navigate back with "‹" into "Склад". The placeholder "Сообщение в #Склад" tells me the switch happened, and the draft text must be absent there. After going back to "Общий" the draft must reappear. For channel events, I start the app, create "Склад" and see it appear in the list. Renaming it to "Гараж" via PATCH must update the list, and DELETE must show "Канал удалён" with "Гараж" gone. A possible trap is asserting absence too early, before the list refreshes. Waiting for the notice first, and only then checking absence, probably orders it well enough. The channel in the draft test is created before the activity opens, so it is in the initial list rather than arriving by an event.